The night-mode check goes by more than one name. Some colour code asks PlayerNightMode.isNightMode() and some asks PlayerNightMode.isActive(), which are two names for one question. Every place that picks a day or night colour should ask it the same way, through isEnabled(). Then readers and later edits do not have to wonder whether the calls behave differently.

In PowerEffectType's colour lookup, every branch of the switch on kind picks its attribute with PlayerNightMode.isNightMode(). The branches pick the infinity pair for 0 and 1, reality for 2, dilated time for 3, and eternity by default. Other places use the same ternary under different names. CurrencyType calls isActive(). CompatUtils2, MyCodeView, GlyphBitmaps, TimeStudiesViews and the automator display call isNightMode(). I am settling on isEnabled() and changing each call site to it, rather than keeping one of the two old names as the shared one.

The switch to isEnabled() here is a rename and nothing more. The same attributes come out for the same kind, and the comment about re-checking on each call stays true. Before I finish I still need to look at PlayerNightMode itself. isEnabled() has to exist there and return exactly what the old methods returned. I also need to decide whether isNightMode() and isActive() are removed or kept, and search for any callers left over. A test should pin, for each kind, the attribute returned with night mode on and with it off, to match what the code returns today.